The download DAO's lookups for a lecture's download state and file path carry a trailing "2" in their names, getDownloadState2 and getFilePath2. Nothing explains the suffix and there is no obvious first version, so anyone reading the player, the download popup or the chapter list has to wonder whether some other variant is the one to use. Please give these two lookups plain names and update every caller and the tests to match. Behaviour must stay exactly as it is: the same values come back for existing, missing and failed lookups.

The DAO has two query methods keyed by video id. One returns the row's download state string and the other returns its stored file path. Both return an empty string when no row matches or when the query throws. VideoPlayActivity uses them in several places. It resolves a cached path when cacheVideoPath is empty and the state equals "true". It deletes the stored file before dropping a video whose chapter or course no longer matches. It reads the current state in the non-WIFI check that pauses playback. VideoDownloadPopup and VideoListPager read the state to drive their row indicators, and VideoDownloadPopupTest asserts on both lookups. The "2" suffix adds no meaning, so the fix is a pure rename to getDownloadState and getFilePath.

I rename in place rather than add plain-named wrappers and leave the old names behind. Keeping both would preserve the ambiguity the rename is meant to remove. The class already holds a boolean check that compares the state to "true", which the test calls as isDownloaded, so the new names sit next to it without conflict. I still need to confirm that DownloadVideoDao has no existing getDownloadState(int) or getFilePath(int). Any such method would clash or quietly change which one callers hit. I also need to look for any other caller across the project, including reflection or string-based uses. The line comment on the state method mentions getFilePath2, so it has to be updated too.

Only names change, so the edge cases stay as they are. A missing row still gives an empty string, the .equals("true") callers still get false, and the delete path still receives whatever getFilePath returns. The test should keep pinning the same facts under the new names. After a download, the path lookup returns the expected file under video/1/1001.mp4. After a pause and resume, the state lookup reports "1" for the lecture whose file was removed and "true" for the intact one.